The ad list in LookFragment misbehaves once more than one ad has loaded. Each new ad gets its own, ever-growing view type, which probably runs past the adapter's declared type count and can crash the list. A recycled ad row can also keep showing an older ad view. Separately, ad callbacks that arrive after the fragment is detached crash. Ads should always display correctly and late callbacks should be harmless.

Right now getItemViewType returns Item.type directly. That is -1 for the placeholder, but for an ad it is the index into mAdViews, so every new ad increases the view type. The adapter's view type count is probably fixed, so the list's recycler sees types outside its range once a few ads have loaded. The fix is to put all ad rows under one view type, 0, and keep -1 for the placeholder. I keep item.type as the index into mAdViews, because the ad-received callback sets it that way and getView uses it to find the view. Since ad rows now share a type, getView can be handed a convertView that belongs to a different ad. The current code returns any non-null convertView unchanged, which would show the wrong ad. I change the check so the view is swapped in unless convertView is already mAdViews.get(item.type). I don't inflate anything new, because each ad view is a single instance held in mAdViews.

Both onNoAD and the ad-received callback call getActivity().runOnUiThread from the ad SDK's thread. If the fragment has been detached, getActivity() returns null and this crashes. I read the activity into a local, return early when it is null, and post through that local. In the received path, mAdViews.add happens before that null check, so a late ad is still stored but not shown. Tests should check that two or more loaded ads give every ad row type 0. They should also check that a recycled convertView from another ad is replaced, and that callbacks after detach do not throw.